Screen tests need a way to check which colour a placeholder view is showing right now. Its background can change with state, so the check should read whichever colour is current. Without a shared helper, each test has to cast and dig into the drawable itself.

The test support class already has helpers for saving a bitmap to a file and for reaching a RecyclerView row by position. It has nothing for a view's background colour. Placeholder views probably carry a state-dependent background, such as a selector or level list whose current child is a ColorDrawable. Reading getBackground() directly would return the container, not the colour in effect. So I'll add a small static helper that takes a View, calls getBackground().getCurrent(), casts the result to ColorDrawable and returns getColor(). Casting directly is enough here. If a background is not a colour, the ClassCastException shows the cause clearly, which suits a test aid.

Alongside this, the favourites test gets its own bitmap checks. After the button is clicked, it asserts that the icon's pixel at (40, 8) differs between the on and off states, and that both icons still carry a word across row 40. Which screens' tests call the new helper still needs a look. A test using it should pin down that a placeholder's reported colour changes when the view's state changes.